The message centre is not covered end to end against the test backend. System messages are seeded in a way that probably no longer matches where the app now reads them from. Nothing checks that a team invite can be accepted straight from the message list, or that an invite too old for the server shows as expired. Nothing checks that likes and comments on my own moments appear on the interaction tabs. The existing like test can also read the button text before it redraws. I want tests for all of this so these flows stay working.

Today the system-message test signs a user in and seeds 25 type-2 messages through `MeRoutes.notify`. It then opens the message centre on the third pager tab and expects a first page of 20 with "系统消息25" on top. It expects 25 after scrolling, and a read flag after clicking the first row. The read check builds a 0/1 number out of `isUnRead()` through a page context, which is clumsy. Separately, the moment-like test waits until the store's `likes` contains me and only then reads "赞 1" from the row. The store can change before the adapter rebinds, so that assertion can race. I will wait on the visible text instead and check the store afterwards.

The message list is probably fed by team notices held by `TeamsRoutes` now, so seeding through `MeRoutes` is the wrong source. I will add a small helper that builds a `TeamsRoutes.Notice` with its id, recipient, sender, type, content and time, and adds it to that area's `notices`. It needs a sender, so the system-message test creates a teammate. I give each message a distinct time, with message i at now minus (25 − i) seconds. That makes the newest-first order fixed rather than dependent on identical timestamps. Opening the centre and switching to the system tab becomes a second helper, because two tests need it.

Seeding notices directly, rather than going through whatever invite route exists, is deliberate. The expired-invite case needs a notice dated in the past, and an HTTP route would stamp the current time. For that case I take midnight today minus seven days. The row still offers to join because it is seven calendar days old, but it is older than the server accepts. Two invites arrive, the fresh one from 小张 and the old one from 小赵. Ordered newest first, 小张 is at position 0 and 小赵 at position 1. The wait condition also requires a view holder at position 1, so I do not click before the row is laid out.

A few edge cases shape the waits. A non-null view holder is checked together with the item count wherever a list first fills, because the count can be right before layout runs. For the read flag and the invite type I query `AppDatabase` through `host` rather than the opened page. I assert `false` for `isUnRead()` directly. For the rejected invite I expect the stored invite type to be 1 for the second row.

Backend support has to exist for this. That means `TeamsRoutes` with `Notice`, `notices` and `teamOf(...)`, plus `SocialRoutes.Comment` with id, moment id, user id and content, so a test can attach a fan's like and comment to my moment. Those need a look as part of this work. Callers of the image viewer elsewhere also now use `ImageActivity.start`, which fits the `start` naming used for these screens.

The new tests should pin down accepting an invite. After the click the status reads "组队成功", the latest toast is "组队成功\n快去跟队友打声招呼吧！", and my team's members include the inviter. Accepting the stale invite should show "邀请已过期". On the interaction tabs, the likes tab should show one row reading "跑迷 赞了你的动态". After switching to the second tab, the comments tab should show one row whose sub-content is "厉害".